The purchase order ("ordem de compra") authorization flow has no integration test. Nothing checks that loading an order returns the summed total of its items, the payment-term description and the budget-type description, or that it starts unauthorized. Nothing checks that authorizing it records the trimmed user name, that a second authorization attempt is refused, or that the order then reads back as authorized. I want an end-to-end test that exercises this flow against the database so future changes to approval behaviour get caught.

The integration class already drives server-side controls through `chama`, seeds data with `cadastros()` and `sql(...)`, and checks results with `lista`, `inteiro` and `valor`. What it lacks is any scenario for `CmpOrdControl` and `CmpOrdItControl`. The behaviour I care about lives across joins: the order total, the payment-term text and the budget-type description are all assembled when the order is loaded. That makes a database-backed test the right level rather than a unit test of the model.

I'll add a payment term 2 ('30 dias') to SISCVENC. I'll insert order 900 for company 1 with InOrcamento 1, the standard supplier `FORN` and that term. It gets two CMPORDIT lines with totals 100 and 150. Then `getOrdemCompra` should give a VlTotal of 250, "30 dias" as DsCondicaoVencto, and InAutorizado 0. I compare only the first six characters of DsTipoOrcamento ("Sem Or"). The rest of the label may carry accents or wording I don't want the test to depend on. `getItensOrdemCompra` should list both items.

For authorization I'll pass " GERENTE " with surrounding spaces. The call should return 1, and DsUsuarioAut should hold "GERENTE" trimmed. A second `gravaAutorizacaoOC` with another user must return 0, so an order can't be authorized twice. Reloading the order should then show InAutorizado 1. The emission date literal '03/02/2026' relies on the test database accepting that format, as other inserts in this class probably do.